The GeoJSON feature `Properties` constructor uses different parameter names depending on the call site: some callers write `data =`, others `jsonStringProperties =`. Anyone using named arguments has to guess. It should take a single, consistent name, `json`, so call sites read the same and stay predictable.

In the traffic visualization, both the incident marker features (id "routingVisualizationTrafficIncidentMarkers") and the incident line features build their `Properties` with the named argument `data = JsonObject(...)`. The routing waypoint helpers pass `jsonStringProperties = JsonObject(properties).toString()`. Once the parameter is named `json`, every named call site stops compiling. So these two spots in `DefaultTrafficVisualization` have to switch to `json =`, along with the waypoint, departure and destination marker helpers and the `updateG...` setter. I could keep the old names as deprecated aliases. But that leaves two names for the same thing, which is the problem being fixed, and extra overloads risk ambiguity with the JsonObject argument.

The rename must not change any values. The maps stay the same: magnitudeOfDelay, simpleCategory, effectCode and the rest. The line feature id still depends on `useGeoJsonStyle`. Other projects probably pass these names too and need a look. A test should build an incident marker and an incident line, then check that the serialized properties still hold the same keys and values as before.